The method that works out which supplies are missing from the bank before the Animal Magnetism run is needlessly wordy. Each check creates a throwaway local `Vector3` only to add it to `missingItems` on the next line. That roughly doubles the length of a block that is already long and repetitive, and makes it harder to compare item ids, quantities and prices at a glance. The same pattern appears in several other task classes. I want this method tidied so each missing item is recorded in one line, with no change to which items are queued, their amounts or their prices.

Right now `collectMissingItems` runs through a series of bank checks. For each item it tests whether the bank lacks the id or, for some ids, whether the stack is below a threshold. If so, it builds a `Vector3` of id, quantity and price into a local variable named `missingItem`, then adds that variable to `missingItems`. The local is never read again. It is a named temporary that adds nothing but a line of noise per branch, across fifteen branches.

Nothing is broken behaviourally. The need is readability. With the temporaries gone, each branch becomes one condition and one `missingItems.add(new Vector3(...))`. Id, quantity and price then sit on a single line and can be scanned and compared down the column. The same shape appears in the neighbouring task classes' missing-item and bank-item collectors, so I'm applying one style everywhere rather than leaving this file as the odd one out.

I considered going further: a table of id/threshold/quantity/price entries with a loop, or a helper that takes id, minimum stack and the vector. The checks don't all have the same form, though. Some test only presence, some test a quantity floor. One matches by name via a predicate on `STRINGS[94]`. One price comes from a `GwdTasks.randomBetween` call, one is `26560` plus a random offset, and one comes from `ItemIds2.valueA`. Folding all of that into a data table would need a lambda or special case for several rows and would change when the random values are drawn. I'm keeping this to the inline-the-temporary step, which can't alter semantics.

On edge cases, evaluation order is the main thing to keep. In both forms the `Vector3` arguments, including any `randomBetween` call, are evaluated when the branch is taken, and the object is added right after. Because `randomBetween` is drawn per call, repeated runs still queue different prices for 8010 and 10496, just as before. I'm copying every id, quantity and price literally, for example 8010 with 10, 19615 with 6 and 9320, and 8007 with 40 and 1300. I'm not touching the conditions either. Some thresholds and requested quantities differ: 1931 is checked against 5 but queues 4, and 8007 is checked against 15 but queues 40. That is outside a pure cleanup and deserves its own look, so I'm leaving those numbers exactly as they are here.

Nothing else in this file depends on the local name `missingItem`, since it was scoped to each `if` block. The sibling classes get the same mechanical edit: `BankSetupTask3`, `BankingTask` (which adds to `bankItems`), `GwdAccountTask` and `RecipeForDisasterDwarfTask`. I should compile afterwards to confirm no block relied on its temporary for anything else.

A test should pin down that the list contents and order are unchanged for representative bank states. For an empty bank, every item should be queued in the same sequence with the same quantity and fixed prices. For a bank holding enough of each stacked item, those entries should be absent. The presence-only items should drop out as soon as any amount exists. For the randomised prices, the test should check the value comes from the same `randomBetween` range, or stub that call, rather than asserting a fixed number.